Several test teardowns each write their own copy of the "wait for pending preference writes" step: an empty dataStore edit run through MangaStandIn.offMain. The shared PreferencesSettled rule does the same thing, but only as a rule. I want one shared step that any rule's teardown can call, so the behaviour cannot drift between copies.

The PreferencesSettled rule waits in its after() for preference writes that are already queued. It does this by running an empty dataStore.edit through MangaStandIn.offMain, which keeps the main looper turning. MangaTabTest's ExternalResource and ShelfJobsTest's TestWatcher cannot simply use that rule, because they are outer rules that need the wait at a point inside their own teardown. So each one copies the lambda, and ShelfJobsTest's comment even notes that its copy is "as PreferencesSettled". I will move the body into a companion settle() function and have after() delegate to it. Both tests will then call PreferencesSettled.settle() at the same place they do today.

The order stays the same. In MangaTabTest the wait still runs before NovelStandIn.stop() and server.stop(). In ShelfJobsTest it still runs after the conditional server.stop(). Once every call site uses settle(), the dataStore.edit import in MangaTabTest becomes unused and can go. The same is probably true for ShelfJobsTest, which still needs a check. This is a refactor, so no new test is needed. The existing tests should still pass without preference writes hanging.